Nothing checks what happens when a player opens the inventory in the Everbright. Riding a tamed reindeer, the inventory key should ask the server for the mount's inventory and not open the player's own screen. On foot, the inventory should open with the mod's tabs, and clicking the Arcs tab should ask the server for the Arcs. Both behaviours can break without anyone noticing. Other client-side tests, for station screens and the blue journal, also need the same client player in a sky dimension and the same clean teardown afterwards.

Today `ClientVisualsTest` builds a client player with `playerIn`, which puts a `LocalPlayer` in a `ClientWorld` made from the level's dimension. It tears that down with `leave`, which clears the client world, the level and the player. Both methods are private. `leave` does not touch the current screen. That has been fine because the existing tests only tint colours, tick music and play particles, and none of them opens a GUI.

The new behaviour to pin down lives in the mod's client event listeners, which react when the inventory screen is set. Those listeners only fire if `SkiesClientEvents` is registered on `MinecraftForge.EVENT_BUS`, as the client start does it. I want a small helper that starts the mod and registers the class once. Registering the same class twice would probably either fail or double every listener. So I guard it with a static flag and make the helper synchronized, because other test classes may call it too.

The test itself creates a reindeer with the client player's world, tames it and mounts the player on it. It then sets a fresh `InventoryScreen` through the game's screen setter. The listener should cancel that opening, so the current screen stays null. After dismounting, the same call should leave an `InventoryScreen` in place. I then click where the second tab sits, half the width plus 90 and half the height minus 56. The click must report as handled. I would rather press the real tab than call a handler directly, because that is how a player reaches it.

The requests to the server are the harder part to observe. The test relies on the client packet sending printing a line that starts with `[network]`, naming the message sent. So I capture `System.out` in a byte stream for the duration of the test and restore it in a `finally`. I then filter the captured lines by that prefix. The assertion is exact: "Sent Mount to the server" followed by "Sent Arcs to the server", in that order and nothing else. That catches a missing request, a duplicate request, and an Arcs click that silently opened something else. If an assertion fails mid-way, the `finally` still restores the stream and tears down the client state, so later tests are not left printing into a dead buffer.

`leave` now has to set the current screen to null before dropping the world and player. Otherwise an inventory opened here would outlive its player and leak into whatever test runs next. Since the screen setter also runs the listeners, closing with null has to be harmless, and it should be.

I also make `playerIn` and `leave` public, with a short doc on `playerIn`. Station screen tests need a `LocalPlayer` in the Everbright to click an alchemy output, and the journal tests need one to open the journal from its item. Rebuilding the client world in each class would drift apart, so they should share this one. The class doc gains a clause on the inventory opened on a mount or on foot. The reindeer riding itself, on the server side, is covered separately in the mob tests, so this test only assumes that mounting works.